Saving a course catalog in batch currently resets the creation time of every existing section and catalog entry to the moment of the save. Anything that already existed should keep its original creation time, and only newly created sections and catalog entries should get the current time. Today, editing a catalog loses the real history of when each part was created, and that probably affects any sorting or display that relies on creation time.

In the batch save, each section built from a node gets `setCreateTime(new Date())` before the insert-or-update branch. When the node carries a `sectionId`, that populated field goes through `updateByPrimaryKeySelective`, so the stored creation time is overwritten. The catalog records have the same problem. The parent `record` probably gets its createTime once, earlier in the method, and is then reused for every second-level child. `processCatalog` then either updates by id, which writes that non-null createTime over the stored one, or inserts it.

The fix belongs where the insert/update decision is made. For sections, I set the date only in the branch that generates a new id with `IdWorker.nextAutoIdStr()` and inserts. For catalogs, the update branch of `processCatalog` clears createTime to null, so the selective update leaves the column alone, and the insert branch sets a fresh date. I do it inside `processCatalog` rather than at each call site because the shared `record` object has state left over from earlier iterations. If the parent was updated, its createTime is now null, and a child about to be inserted must still get a real date. Setting it in the branch handles both orders, parent insert then child update and parent update then child insert. The comment about reusing the record should then say that `processCatalog` overwrites catalogId and createTime each time, and that courseId carries over.

A test should save a catalog, then save it again with the ids it returned, and check that the sections, parents and children keep their first createTime. Nodes added in that second save should get a new createTime, including a new child under an existing parent.